The local radio data layer no longer builds. Much of the work behind `LocalRadioRepository` (setup, zone, channel, scan-list and RX-group writes, codeplug import and rollback, event logging, security-metadata pruning, diagnostic snapshots) lives in top-level helpers in other files. The repository and those helpers disagree on names, call shapes and what they may reach inside the repository. I want the repository wired back to its helpers so the module compiles. Every public repository method should keep its current signature, mutation-barrier wrapping and transaction boundaries, because app code and tests depend on them.

Right now `LocalRadioRepository` keeps its public API: `deleteZone`, `upsert` for channels and scan lists, `deleteRxGroup`, `repairStarterCodeplug`, `importCodeplug`, `log`, `saveDiagnosticSnapshot` and the others. Each one except `codeplugSnapshot` runs through `mutationBarrier.mutate` or `mutateCps` and usually inside `database.withTransaction`. The bodies, though, call names like `writeInitialSetupRows`, `deleteZoneRows`, `upsertChannelRows`, `deleteScanListRows` and `logRadioEventRows`. They also pass prebuilt values such as `repairStarterCodeplugBlock(...)` and `importCodeplugBlock(...)` into the barrier. None of these match the helpers as they are defined now, so the class fails to resolve.

The helpers are extension functions on `LocalRadioRepository` that live in other files of the same package. `deleteContact`, for example, reads `database.channelDao()`. That means they need the repository's `database`, and some also need `requireValid`, `codeplugSnapshotInsideTransaction` and `importNonSecretCodeplug`. All four are private today, so an extension in another file cannot see them. Widening them to `internal` keeps them inside the module while making them reachable. I am choosing that over moving the helper bodies back into the class, which would undo the split and make the class large again.

For the calls themselves, I will point each one at the helper's real name. That gives `persistLocalSetup`, `deleteZoneWithChannels`, `upsertChannel`, `deleteRxGroupWithChannels`, `upsertScanList`, `deleteScanListWithChannels`, `importSanitizedCodeplug`, `importCodeplugTransaction`, `repairStarterCodeplugBody`, `restoreCpsRollbackBody` and `saveDiagnosticSnapshotBody`. The "Body" helpers are plain suspend functions, not block factories. So instead of passing their result, I wrap each call in a lambda handed to `mutate` or `mutateCps`. Event logging and ephemeral-security pruning run through small callable work objects, `LogRadioEventWork` and `PruneExpiredEphemeralSecurityMetadataWork`. Each is constructed with the repository and invoked inside the existing transaction. Every wrapper stays exactly where it was, so locking and atomicity do not move.

Some top-level helpers share a name with a repository member, for example `deleteChannel`, `deleteContact` and `deleteLocalTalkgroup`. A member always wins over an extension. If the member delegates to the same name, it probably calls itself instead of the helper. I am renaming those helpers with a `Rows` suffix, and the matching members, probably not all shown here, need to call the new names. Separately, `saveDiagnosticSnapshotBody` passes `state` to `DiagnosticSnapshotSanitizer.create`. That argument name must become `radioState` to match the sanitizer's parameter.

In `codeplugSnapshotInsideTransaction` I am dropping the explicit `talkgroups = emptyList()`. Probably `Codeplug` either no longer takes that parameter or defaults it to empty. I still need to check which one, because if the default is not empty, snapshots would start reporting talkgroups. The comment that only the first profile row is used still holds.

Tests should confirm that the module compiles and that behaviour is unchanged. Deleting a zone, RX group or scan list should still cascade as before. Deleting a channel should still strip it from scan lists and drop lists left empty. Deleting a contact still referenced by a channel should still fail with "A channel still uses this contact." An invalid channel should still throw with the "Invalid channel" prefix and the joined issue messages. A CPS import and its rollback should still go through `mutateCps` with the lease. I would also add a check that `deleteChannel` on an unknown id returns quietly and does not recurse.